Across the app, network requests pass their HTTP method as the bare number 0. Readers must know Volley's numbering, and some call sites carry comments like "Method 0 is GET" to explain it. Each request should say plainly that it is a GET, so that the intent is clear without a comment.

In this activity the insurance search builds a PriridexGsonRequest with the literal 0 as the first constructor argument. In Volley's numbering that means GET, but nothing at the call site says so. The same literal shows up in many other fragments, activities and helpers, and a few of them carry comments explaining that 0 means GET. The fix is to pass Request.Method.GET from com.android.volley.plus. That constant probably equals 0, so the request's behaviour does not change. A local constant or a new helper would only add another name to learn, while the library constant is already the standard one.

The file needs an import of com.android.volley.plus.Request, and the call sites elsewhere get the same swap. Comments that only explained the 0 can then be dropped. I still need to check that nothing else in the file is called Request, which would clash with the import. A test should confirm the built request reports GET as its method.